In the ApiUpdate subclasses such as ApiMMyTasks, the third argument of get and load is named fromCache. It is really the method value handed to setMethod, so the name misleads callers and the javadoc. The parameter should be named for what it does, consistently across all generated Api classes.

In ApiMMyTasks, get(Context, Object, String fromCache) passes that string straight to setMethod. It then stores context and parent, builds the "MMyTasks" UpdateOne and returns it. load forwards the same string to get before calling ApiManager.Load with getContext() and getParent(). Nothing in these classes treats the value as a cache flag. The name fromCache only suggests a caching switch that isn't there. The javadoc on set() repeats the wrong name when it says it nulls "context, parent and fromCache".

I'll rename the parameter to method in get and load and update the set() javadoc to match. Java call sites pass arguments by position, so callers don't need to change, and behaviour stays the same. The sibling classes, such as ApiMMyReturnCoupon, ApiMPayCard and ApiMNewGetFocusList, have the same pattern with extra typed parameters, so they need the same rename to stay consistent. Other ApiUpdate subclasses probably need a look too. No new test is needed. A compile check that existing callers of get, load and set still build is enough.